The D10 item-detail metadata row (title, classification, genres, release year, copyright, duration or episode/season counts, poster thumbnail, custom metadata) no longer fits how detail rows are bound. It still reads everything through a separate presenter and an older binding hook. The rest of the detail screen is moving to reading from the bound entry model itself. This row should do the same, so it compiles and keeps working against the entry model. What the user sees must not change: the same rows shown or hidden, the same genre links, the same accessibility text.

Today the D10 holder overrides bind() and pulls every value from a presenter field. It calls getTitle, getReleaseYear, getCopyright, hasDuration and getDurationMinutes(true), getEpisodeCount and getSeasonCount, getGenres, openGenre, getClassification and getClassificationSummary, hasImage and getImages, and getCustomMetadata. The bound entry model, ItemDetailPresenter2, already exposes equivalents under its own names: getTitle, getRuntime(true), getItemCount, getGroupCount, getGenreLinks, openPage, hasImageOfType, getAttributes and getCustomMetadata. The sibling hero holder is switching its calls from presenter to item in the same way. So I want this holder to read straight from item and to implement the binding hook as bindData(), which is probably what the base holder calls now.

Most of this is a one-for-one rename, and the rendering logic stays as it is. Title and its content description, the tablet-only thumbnail, the classification, genres, release year and copyright all bind in the same order. Quality and closed captions are still always passed null, so those rows stay hidden. In bindDuration I swap hasDuration for a null check on item.getRuntime(true) and unbox the same call inside the branch. The check guards the unboxing, so a missing runtime falls through to the episode and season rows and does not throw. As before, the rows of the branch not taken keep whatever visibility they already had. I am not going to change that here.

Classification is the awkward part. On the model, getPrimaryImage now returns a Classification taken from the item detail or the bucket. That name is unclear for what it returns, but it is the accessor that gives the item's classification, so I use it. The summary lookup becomes item.getClassification2(code). It returns a Classification, not a ClassificationSummary, so the local variable's type changes to match. Whatever the existing code reads from that summary afterwards for the image and name still needs a look, to be sure those members exist on Classification. Likewise, the thumbnail's image map now comes from getAttributes, which on the model returns the detail's getImages(). The name is odd, but the content is the image map that loadImage expects.

For genres, getGenreLinks builds GenreLink(title, path) pairs. When the genre and path counts differ, it logs and returns an empty list. The existing isEmpty check then hides the genres row instead of showing a partial list. Each click span now uses setLinkColor in place of setColor, which the span type appears to expect. call(GenreLink) routes to item.openPage with the link's path, where before it went to openGenre.

I could keep a thin presenter adapter and leave this holder alone. But that would keep two ways of reaching the same data while the hero holder and other rows are moving to item. Reading from the model directly is simpler and matches them. Other call sites of the old presenter methods, and any other holder still overriding bind(), will need the same treatment. Those are outside this holder and still need checking.

A test should bind a movie-like entry with a runtime and check that only the duration row is filled. It should then bind a series-like entry with a null runtime and check that the episode and season counts appear. A case with mismatched genre and path counts should leave the genres row hidden. Clicking a genre span should call openPage with that genre's path. A null classification, or one with no summary for its code, should leave the classification views as they are now.